The wanted-categories test currently ends by removing one followed category and then checking only that the page object exists. That check proves nothing about the page's behaviour. The test should also cover the "Add" action. The category that was just dropped should be the only one offered, choosing it should follow it again, and the user should be back at five wanted categories.

At this point the test has already opened the wanted-categories page and removed the first row through the remove control and a positive dialog answer. It has also waited until the store reports four wanted category ids for the user. After that, all it does is assertNotNull(wanted), which cannot fail in any useful way. The add path on that page, top_add_tv, is never exercised. So nothing checks that the add screen offers only the categories the user does not follow yet, or that confirming actually saves them.

I'll replace the empty assertion with the add round trip. I click top_add_tv, take the next started activity as FirstAddCategoryActivity, and wait until its category_recycler_view has exactly one child. Only the removed category should be left, which pins down that followed categories are filtered out. Then I use choose_all_ll and confirm_next_tv rather than tapping the single grid cell, which keeps the step independent of the cell layout. Last, I idle until the store shows five wanted ids again. assertNotNull is no longer used, so its import goes. FirstAddCategoryActivity needs an import. The wait on the grid's child count depends on the screen loading its list asynchronously, so idleUntil is the right tool rather than a direct assertion.